In the city chooser, tapping an area in the district grid can report the wrong district, or fail, once a different city's areas have been loaded after that grid was filled. The tap should always select exactly the name and area id shown in the tapped cell, so users get the district they actually picked.

The grid's click listener looks up the tapped position in the field mCurrAreaList. That field is a shared pointer that getAreaList replaces every time a city's areas are fetched. It also replaces it early: it assigns a fresh empty list first and fills it afterward, so anything reading the field in between sees a partial list. The grid itself probably still displays the list it was given when it was populated. Its position then indexes a list that may no longer be the field's current one, and the wrong bean, or an out-of-range index, is what comes back.

I will have the listener ask the grid for its own item through parent.getItemAtPosition and cast it to ChooseCityBean. I still need to check that the grid adapter's getItem returns the bean, not an id or null. In getAreaList I will build the list in a local variable and assign mCurrAreaList only once it is complete. When pickViewAreas is null, the field stays untouched, as it does today. A test should load one city's areas, then another's, tap a cell in the displayed grid, and check that the name and area id passed to onCitySelected match that cell.